Every screen that shows a user record fetches it through the push manager, even though looking up contacts has nothing to do with push delivery. User lookups should go through the contact service, so that responsibility lives in one clear place and push code is not a dependency of the UI.

Right now PersonalInfoFragment loads its user with AppFacade.getInstance().getPushManager().getUser(talkerId, null), both in setup and again in onChange when the store reports a change. The same pattern runs through chat, notifications, adapters, login and registration. The cause is that user lookup was hung off the push manager. I want every caller to ask getContactService().getUser with the same arguments, so the call sites keep their shape and only the owner changes. I am moving callers rather than keeping a forwarding method on the push manager, which would leave two entry points and let new code pick the wrong one.

I still need to check that the contact service exposes getUser with the same signature and the same null-on-miss behaviour. Callers such as NicknameEditFragment close the screen when the result is null, and the adapters fall back to defaults. LoginTask and RegisterTask call it only to warm the system talker, which depends on the lookup having that side effect. I also need to confirm that no caller is left on the push manager path. A test should check that the fragment reloads the user through the contact service after a ChangeEvent2, and that a missing user still comes back as null.